The composer `set` helper in MediaUtils does nothing today: it always returns null and never uses its arguments. Anything that relies on it to store a value in the UI composer gets no effect. It should carry out the set through the composer like the matching helper elsewhere.

Right now `MediaUtils.set(UiComposerImpl, Object, Object)` is an empty stub that returns null. It ignores the composer and both values, so any composable path that calls it to record state through the composer silently does nothing. AppComposables has a `set` of the same shape over `ComposerImpl`. I am giving it a body at the same time, so the two helpers stay in step. Other composable code is also being filled in alongside, such as the selection-clearing navigation icon in LazySafeQueueElements, and it probably depends on these helpers working.

I will forward to `O2.A_2.J0(p0, p1, null)` and return its result. That is the same call the AppComposables version will make, so both composer flavours go through one shared routine and I am not copying its logic. The third argument `p2` is not forwarded; null is passed in its place. I still need to check that this is right for callers and matches what `J0` expects. I also need to confirm that `J0` accepts a `UiComposerImpl`. A test should show that calling `set` now reaches `J0` with the composer and first value, and returns its result instead of null.